The report form screen is now a real Fragment, but the field-report image loader doesn't fit it yet. The loader is private to its file, so the form code can't call it. It also decides whether the screen is still alive through a readiness check that doesn't match the other image helpers. Report images should load from the form and never touch a screen that is gone.

FieldReportImageLoader fetches the file bytes through VpsApi and decodes them off the main thread. Only if fragment.isReady holds does it swap the TextView placeholder at child 0 for the image. On failure it rethrows CancellationException. Otherwise, if isReady holds, it puts "Gambar belum bisa dimuat." into that TextView. ReportFormFragment now extends Fragment. The thumbnail helpers, fetchThumbnails, loadThumbnails and loadRoundedThumbnails, have switched to checking f.isAdded. So isReady is probably a leftover from the old class and may no longer exist there. I will make the loader internal so the form's code can call it, and use fragment.isAdded in both the success path and the error path.

I prefer isAdded to adding a custom alive flag back on the fragment. It is the standard Fragment state, and every other helper now uses it. The loads also run in coroutines tied to the view lifecycle, so cancellation covers most teardown. The guard only has to stop late writes after the fragment is removed.

A test should check three things. A successful load while the fragment is added replaces the placeholder with the image. A failure while added shows the error text. A load that finishes after removal leaves the container untouched. Cancellation must still propagate rather than show the error text.